The builder's mutate-before-write step goes by two names. Comments around these call sites, and in other files, say copyOnWrite gives the builder its own mutable instance. The code itself calls makeMutableCopy. Anyone reading the comments and then searching for the method finds nothing under that name.

I want every caller of this step to use the copyOnWrite name across the project, so that the comments and the code say the same thing. Nothing else should change: every write still happens on a mutable instance, and each built message comes out exactly as it does today.

Here is what happens in AssistantGlowController today before any field write on a proto builder. The code checks `builder.instance.isMutable()`. If the instance is not mutable, it calls `makeMutableCopy()`, then casts `builder.instance` to the concrete message type (PanelItem, ImmersiveArgs, ToggleSetting, PageConfig, PageMessage) and sets fields and bits directly. The comments around this pattern already describe the step as copyOnWrite. One is in the panel-item update path. Another, in ResultTransformer2, warns that writing without copyOnWrite would touch an instance that is not mutable. So the documented name and the called name disagree.

The need is naming consistency. It is not a bug in behaviour. I am settling on copyOnWrite as the single name for this operation and moving every caller onto it. The same pattern appears in ResultTransformer2, TaskCallable2 and MessageFeatureImplV2, and probably in more places. The rename has to cover all of them together, or the build breaks wherever the old name is still used. The MessageBuilder class itself also needs a look, so that it exposes copyOnWrite with the same semantics the callers rely on.

I am keeping each call site's shape exactly as it is and only swapping the method name. That means the `isMutable()` guard stays in front of the call. An alternative would be to fold the guard into the method and drop the checks at every site. That is a broader change in behaviour, and the existing comment says explicitly that every write is preceded by this check. Keeping the guard means the new call runs under exactly the same condition as the old one, so the order of copy, cast and field write stays as it is.

The edge cases are the ones the current code already handles, and they stay the same. Builders created from `DEFAULT_INSTANCE.newBuilder()` or `createBuilder()` start with an instance that may not be mutable. Builders obtained through `dynamicMethod(5, null)` and `mergeFrom` also must be made mutable before their instance is cast and written. In the panel-item path, the entries list is reset to `ProtoLists.EMPTY` right after the copy. That reset has to land on the builder's own instance and not a shared one, just as it does now. In `argsBuilder`, `configBuilder` and `messageBuilder`, the chained builds and the 0x80 bit on PageConfig are untouched.

A test should pin down that the builders' output is unchanged. The ImmersiveArgs built in the completed-flag path should still have bit 1 set. The config path should still produce a PageConfig with immersiveArgs set and bit 0x80 on. Updating a panel item should leave the original message unmodified, because the copy protects the source. Beyond that, a full compile confirms that no caller still uses the old name.